When a pull-to-refresh replaces an earlier one, the cancelled refresh still clears the refreshing indicator, so the spinner stops while the new refresh is still running. Also, a load-more page that began before a refresh can still land after it. It then merges stale page data, or rolls back pagination, on top of the fresh list. Both races should leave the refreshed state alone.

Today the refresh coroutine sets mutableIsRefreshing to false in its finally block no matter how it ends. That includes cancellation, and cancellation is probably how a newer refresh replaces the older refreshJob. So the old job's finally runs after the new job has set the flag to true, and the indicator switches off early. Checking the coroutine's isActive in the finally fixes this. A job that ends normally or by exception is still active there and clears the flag. A cancelled job is not active and leaves the flag to its replacement. I could compare refreshJob against the current job instead, but isActive is simpler and matches the stated intent.

Load-more has a similar problem, though it is not cancelled. It captures nothing about refresh, so a response that arrives after a refresh has started can still merge into the list or roll back pagination. I capture refreshJob when load-more starts and drop the result if refreshJob is a different object by the time the fetch returns. The same check goes in the generic exception branch. I leave the branch above it that rolls back and marks Failed as it is. Tests should cover three cases: a second refresh keeps isRefreshing true until it completes; a load-more that resolves after a new refresh does not change the list or the pagination; and a load-more with no refresh in between still merges normally.